The adapter that builds the recommended-position cards still casts every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. The same pattern shows up across the other RecyclerView adapters. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they make the view lookups noisy to read. I'd like the lookups in this adapter's three list-building loops to drop the explicit casts. Behaviour, layouts and view types must stay exactly as they are. This matches the same cleanup going into the neighbouring adapters so the codebase reads consistently.

The three loops in this adapter each inflate a row layout: `layout_recommend_position_line0`, `line1` and `line2`. Each then fetches its child views with `layout.findViewById(R.id...)` and casts the result to `TextView`, `Button`, `RecyclerView` or `LinearLayout`. The first loop pulls the rank number, the title text and a `LinearLayout` container. The second pulls the largest set: name, cash, unit, address, sign-up labels, subject, content, a click label, the `bt_action` button, an avatar `RecyclerView` and the `line_temp0` sign-up layout. The third pulls two text views and a nested `RecyclerView`. Everything after the lookups, such as setting text, colouring ranks 1 to 3 and hiding the sign-up block unless `orderId` is present, does not depend on how the references were obtained.

The casts exist only because `findViewById` once returned a plain `View`. In current SDKs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit casts are therefore just noise that lint reports as redundant. The sibling adapters, including RecyclerMyCollectAdapter, RecyclerProduct0Adapter and CertificateMineAdapter, are getting the same treatment. I want this file to follow suit rather than stay the odd one out.

I considered going further and replacing the manual lookups with view binding, or moving the rows into proper ViewHolders. The code itself invites that, because it inflates views inside a loop with `View.inflate` and never recycles them. That would be a behavioural and structural change, though, and it would need new build configuration. It is also out of scope for a mechanical cleanup. Keeping the declared local types as they are means inference picks exactly the same type the cast used to name, so the bytecode-level checked cast still happens at the assignment. A wrong view type in a layout still fails with a `ClassCastException` at the same line.

Edge cases are minimal. If an id is missing from a layout, the lookup still yields null, just as before. The only situation where dropping the cast changes compilation is when the target expression has no declared type, such as passing the result straight into an overloaded method. Every occurrence here assigns to a typed local, so inference is unambiguous. I'll leave the `View.inflate` calls and their odd spacing alone, so the edit stays limited to the casts.

Nothing else in this file needs to change. The minimum SDK and compile SDK need a quick look to confirm the generic signature is available, but the other adapters already rely on it after the same cleanup, so that is probably fine.

There is no new behaviour for a test to cover. What matters is that the project compiles without warnings about redundant casts. Any existing UI test that renders recommendation cards should still show ranks, prices, the conditionally visible sign-up block and the nested recycler views exactly as before.